The splash load listener reaches the splash coordinator's state only through a layer of static pass-through helpers, and each SDK callback is wrapped in a verbose anonymous callback class with unclear `$`-style names. That indirection makes the load, render-fail and render-success paths hard to read and hard to change. The coordinator is dropping those helpers, so this listener has to talk to the coordinator directly. What matters is that behaviour stays exactly the same. Cold-session failures and readiness must still be handled on the main thread, a hot session must ignore late cold results, and ads that arrive too late must still be released.

Today every callback in SplashLoadListener (onSplashLoadFail, onSplashRenderFail, onSplashRenderSuccess) posts work to the main thread through NativeSplashAdCoordinator.postToMainOf, passing an anonymous Function0 whose invoke just calls a static helper named like onSplashLoadFail$lambda$0. Those helpers read state through getMode() and isTerminalOf(INSTANCE), and act through finishOf, setCachedAd, setStatus, setReason, elapsedOf, showReadyOf and notifyOf. Each of these is a one-line static forwarder to an instance method or field on the coordinator.

The coordinator is deleting that whole forwarding block, so these call sites will stop compiling. Rather than keep the forwarders alive for one file, I'll call the real members. That means INSTANCE.runOnMain for dispatch, the mode field for the session check, and INSTANCE.isTerminal(), INSTANCE.finish(...), elapsedMs(), showReadyAd() and notifyStatus() for the rest. cachedAd, status and reason become plain field assignments. The sibling classes SdkInitCallback and SplashAdInteractionListener are being moved the same way, so this keeps all the listeners consistent.

For dispatch I'll replace the anonymous Function0 with a Java lambda. runOnMain takes a Function0, which is a single-method interface, so a lambda returning the Unit from the helper fits. The captured parameters are already effectively final, so no extra local copies are needed. I'll rename the helpers to onSplashLoadFailOnMain, onSplashRenderFailOnMain and onSplashRenderSuccessOnMain, and drop the `$` prefixes from parameters. I'll keep them public static returning Unit, so the lambda shape doesn't change. The Function0 import becomes unused and goes. Kotlin's Unit and Intrinsics stay, because the helpers still return Unit.INSTANCE and compare mode with Intrinsics.areEqual. I still need to confirm that mode, cachedAd, status and reason are accessible static fields, and that runOnMain, isTerminal, finish, elapsedMs, showReadyAd and notifyStatus are reachable from this class.

Ordering has to survive exactly. In the render-success path, cachedAd and status "ready" must be set, and reason cleared, before showReadyAd runs, because that method checks both; if no activity is attached, onResume shows the ad later. notifyStatus must still come after the show attempt, so listeners see any failure it caused. In onSplashRenderFail, the mediation manager of the failed ad is destroyed on the calling thread before dispatch, and that stays as is.

Edge cases to keep: the failure helpers only act when mode is "cold" and the session is not terminal, so a hot session is untouched by a late cold failure. A null error or a null message becomes "unknown". The final reason is prefixed "load:" or "render:", and the final status is "failed". In render success, a null ad, a non-cold mode, or a terminal session all fall through to the release branch. That branch destroys the ad's MediationSplashManager when both the ad and the manager are non-null.

Tests should pin down the following. A cold, non-terminal load failure finishes with "failed" and "load:<msg>", or "load:unknown" when the error or its message is null. A render failure does the same with the "render:" prefix and also destroys the mediation manager. In hot mode or after a terminal state, failures change nothing. Render success in an open cold session stores the ad, sets "ready" with an empty reason, calls showReadyAd before notifyStatus, and skips the release branch. A render success arriving late, or in hot mode, releases the ad's mediation manager. All of this work should run on the main thread even when the SDK calls back from another one.